The key-repeat seek bar listener still uses the setup screen's old field names and its own toaster. It should use the setup's current naming and the app controller's toast, so it stays consistent with the other setup listeners and keeps the Pause conflict rule.

Today onProgressChanged writes progress times 50 into setup.repeatDelayField, so progress 4 shows "200". onStartTrackingTouch checks setup.pauseCheck. If it is checked, it shows "Key repeat and Pause can not be used together." through setup.toaster and unchecks the box. Related listeners, such as the conflict click listener, the reset and clear-all buttons and the preset long-press handlers, are moving to a new vocabulary. In it, the delay label is pauseView, the bar is pauseBar, the Pause checkbox is repeatCheck, and toasts go through ButtonRemoteSetup.controller.showToast. This listener probably no longer matches the setup object until it follows suit. The name repeatCheck for the Pause box is unclear, but I keep the Pause comment since the behaviour does not change.

I only swap references here. The times-50 display, the message text and the rule that any drag unchecks Pause stay the same. I should still check that no other code reads the old names. A test should confirm that progress 4 shows "200". It should also confirm that starting a drag with the box checked shows the toast and unchecks it, and that nothing happens when the box is unchecked.